Font selection across the Instagram screens uses bare numbers like getFont(0), getFont(1), getFont(2). Nobody can tell which typeface a view gets without opening the font manager. Every call site should name the font it means, so styling stays readable and mistakes are easy to spot.

Today setFont in this following-manage activity passes magic indices to InstagramNativeFontManager.getFont. The follower label gets 1, while followerCnt and noData_txt get 0. The same pattern repeats in the feed activity, the feed detail fragment, the adapters, SaveDialog, the tag popup, and the mini card's InstagramFontManager. Judging by the call sites, 0 is the SKP Go face, 1 is Lato Bold and 2 is Lato Regular. I'll check that mapping against the manager's font loading before relying on it. The fix is named constants on the manager: FONT_SKP_GO, FONT_LATO_BOLD and FONT_LATO_REGULER. The spelling is awkward, but it has to match what the managers declare.

I'm keeping the int-based getFont rather than switching to an enum. That way each call site changes only its argument, and nothing outside the managers has to change. The constants have to carry exactly the old values, or fonts silently shift. A small test should assert that each constant returns the same Typeface the old index did, for both managers. I also need to grep for any remaining numeric getFont calls.